Pictures picked for upload are not kept within the requested width and height. When both sides are too large, the result still overflows one bound; a 400×800 picture with a 100×100 limit comes out 100×200. Camera photos that are marked to be shown turned a quarter are cut to the unturned shape, so part of the picture is lost. A picture with one side exactly at its bound and the other over it is saved unscaled. Every picture should come out upright, whole, in proportion, and fully inside both bounds.

In onProcessImage the bitmap is turned when it needs turning and then lands in BitMap. The size checks, however, compare bWidth and bHeight, which are probably still the measurements of the bitmap before turning. For a photo stored 800×400 and marked for a quarter turn, the checks use the wrong sides. ThumbnailUtils.extractThumbnail crops to the target shape, so the turned picture gets cut instead of only scaled. I will read bWidth and bHeight from BitMap right after the turn, so all later checks measure what is actually saved.

The case where both sides are over has its comparison backwards. It scales by width when wight/bWidth is the larger ratio, which fits the nearer side and lets the other side overflow. Using the smaller ratio fits the farther side, and both sides then end up within bounds. The one-side-over branches use strict < on the other side, so a picture at exactly its bound on one side and over on the other falls through to the final else and is saved unscaled. I will make those <=. After that, the final else is no longer reached by the size checks. I keep it as a plain fallback and update its comment, rather than remove it.

The existing test wrongly pins the old behavior (100×200 and 200×100), so I rename it and expect 50×100 and 100×50. A new test writes an 800×400 JPEG under Constants.MOBILE_TEMP_IMAGE_PATH and sets ORIENTATION_ROTATE_90 in its EXIF data. Then it checks that the result has twice its width in height, that is, turned and scaled rather than cut. The method probably reads the orientation from that path by name, which is why the file has to exist there.